Some DbAccess method names misdescribe what they do. The plate-coordinate save is called saveEntries, and the download-record method is called "save…" although one caller passes false to clear the record. Callers in the add-on sync task should read clearly.

The add-on sync task currently stores three lists: history entries, nail designs and a plate list. The plate list goes through DbAccess.saveEntries, a name that does not say it stores item coordinates. When result is 0, the task records the download with saveAddOnDownloadOrder(context, true, currentAddOnId). AddOnDownloader calls the same method with false once every delete succeeds, so the method really sets or clears a stored flag. Calling it "save" hides that.

I am renaming these in DbAccess to names that describe the operation: one that says item coordinates are stored, and one that says the download flag is updated. I am updating this file and AddOnDownloader to match. I keep the arguments, the result == 0 guard and the result = -1 fallback as they are.

The same pass fixes other misleading names. deleteItems actually rewrites sort order, so it becomes updateItems in NailManagerFragment. loadSheets becomes getOrdersByStatus in PrintSelectFragment. Any other caller of the old names will stop compiling, which makes missed call sites easy to find. DbAccessTest should pin down that the reorder call saves sort_id in list order. If feasible, it should also check that the download flag can be set and then cleared for an add-on id.